Several parameter names in the ad SDK's public surface mislead integrators. The server-mode argument is called isTest even though it takes an environment name such as "formal", "Release" or "Beta". The load-state callback's int is called ecpm but carries a status code. The show method's argument is called gameSolutionId but is a game slot id. These should be renamed to match what they hold, with no change in behaviour.

HttpUtil.setDebug(String isTest) compares the string against "formal", "Release" and "Beta", and otherwise falls back to the pre-release host. So the argument is an environment selector, not a boolean-like test flag, and I rename it to environment. SelraVexUtil.initSDK passes its own argument straight through, so it gets the same name. In the load-state callback, the int on CACHED is really the server success code. AdControl passes 20000 as a literal there, and I replace that with ErrorCode.Server.SUCCESS.code. I still need to check that this constant really is 20000, so listeners receive the same value. I rename the parameter to code in IElvaTorListener, in SelraVexUtil.onRewardAdLoadStateChanged, and in the interface Javadoc. I rename show's argument to gameSlotId. Parameter renames don't break callers, and implementers of the interface can keep their own parameter names.

While I'm in HttpUtil, the 200 branch declares responseStr as null, stores response.body() in a local and then calls string(). I fold that into one expression and drop the unused ResponseBody import. The null check on the body stays exactly as before: there still isn't one. The empty-body and non-200 paths are untouched. No tests need new assertions beyond confirming that CACHED still delivers 20000 and that each environment string still selects the same SERVER_URL.